The chest pursuit pack window crashes when a pack's "cost" value does not come through as a string. This happens, for example, when the server sends it as a JSON number. The crash can hit when the window sets its button label, when it later refreshes that label, and when the player taps buy. The window should accept the cost whether it arrives as text or as a number. The label and the points check must behave the same as they do today.

Today every read of the pack cost casts it with (String) and then parses it with Integer.valueOf. That happens in the setup code that formats random_chests_open_button, in buy() where the price is computed, and in the Runnable that formats buy_for_text and then compares the cost with getChestPursuitPoints(mPointsId). The pack info is a HashMap<String, Object>, so "cost" may well arrive as an Integer or a Long from the parser. In that case the cast throws ClassCastException before any parsing happens. I'll replace each cast with String.valueOf(...) and keep Integer.valueOf on the result. That way a String passes through unchanged, and a boxed integer turns into its decimal text and parses back. I prefer this to an instanceof Number branch because it is one uniform expression at four sites and doesn't change the parse semantics for strings.

There are edge cases. A Double such as 10.0 becomes "10.0" and still fails to parse. A missing key becomes "null" and fails with NumberFormatException, the same exception it throws now. Both stay failures, so I'm only targeting integral numbers. Other casts like (String) options.get("points_id") probably deserve a look too, but I'm leaving them alone here. A test should feed the window pack info whose cost is an Integer and another where it is a String. Both should produce the same button text, the same take/buy-for switch, and the same price passed to canApplyChestPursuitPoints.